The comments around posting the dogfooder bug-report notification are vague. The reason for the only-alert-once setting is unclear, and nothing explains how the final notify call delivers the notification. Maintainers want these comments clearer so that later edits don't misread the intent.

Right now the method builds a NotificationCompat notification on the "Dogfooder info" channel with the title "Help the Wear team!" and a BigTextStyle body. It calls setOnlyAlertOnce(true), sets a timeout of NOTIFICATION_TIMEOUT_MS, marks the notification local-only, and posts it through notificationManager.notify with the tag "BugreportNotification" and id 0. The comment on setOnlyAlertOnce only states a consequence. I'll reword it so it says the notification should alert once, with silent reposts following from that.

I'll also add a short note at the notify call. It will say that notifications asking for the side channel go through it, and that notify makes that choice. That is probably how NotificationManagerCompat behaves, but I still need to check it before I commit the wording. I'm adding an android.os.Bundle import along with this, though nothing uses it yet. None of this changes behaviour: the builder calls, tag, id and timeout all stay the same. So no new test is needed beyond the existing ones still passing.